The HTTP service classes across modules pull their application context, constants, logger and Retrofit client builder from several different base packages, each with its own builder name. They should all rely on one shared common base and one HTTP client type. Then networking setup is consistent and there is a single place to maintain it.

FigureHttpService currently gets BaseApplication, BaseConstant and Logger from framework.core. Its init creates figureApi through HttpClientBuilder, passing the service host and the GrowingIo app-info map taken from BaseApplication.getContext(). The other services do the same job through HttpClientBuilder, RetrofitClient, ApiBuilder, BaseApi, HttpApiFactory or lib.core.http.HttpFacade, each taken from a different package. That scatter is the problem. My plan is to have every service import BaseApplication, BaseConstant and Logger from common.base and to build its API with framework.base.http.HttpFacade. HttpFacade already takes the same constructor arguments and offers create(Class), so each call site only needs the type name changed.

In this file the init body keeps its shape. It still sets serverUrl, token and instance together and still passes the same host and app-info map. One thing still needs checking: BaseConstant and Logger from common.base must expose every member this file uses. A compile of each module is the main test. A useful extra would be a small check that init followed by a call reaches the given host through the created FigureApi.